Many presenters hard-code a one-second throttle on button clicks, and the number is repeated in each presenter. Examples are the close, reset and check-answer buttons in the drag-and-drop Hanzi exercise, back buttons across the dashboards, and the full-screen exit. Tuning the click-guard delay means hunting down every copy, and copies can drift apart. The click-throttle window should be defined once and shared app-wide, so it stays consistent and is easy to change.

In DragAndDropPresenter, three click streams each call throttleFirst(1, TimeUnit.SECONDS) before their doOnNext handlers: actionBack in onCloseClicked, actionReset in onResetClicked, and actionCheckAnswer in onCheckAnswerClicked. The same literal appears in the other presenters. The delay is a single app-wide policy, so I want one named value for it. The project already has com.galvitro.eaandroid.application.Constants, so I'll add BUTTON_DELAY_DURATION there. In each presenter I'll import Constants and pass the constant as the first argument to throttleFirst. TimeUnit.SECONDS stays at the call sites.

I'm keeping the unit at the call sites instead of bundling it with the duration. That keeps each edit small and leaves the unit readable where the throttle is applied. The constant has to be a Long, or at least a type throttleFirst accepts, and its value should be 1 so click behaviour doesn't change now. The handler logic stays as it is: the reset of unblocked items and the answerCount increment before checkIfOrderIsCorrect. Every presenter that still uses the literal needs the same edit, and I should grep for any remaining throttleFirst(1 calls. A test should check that a second click within the window is dropped and that a click after it gets through, using a test scheduler.